Several Java screens that work with the product view model cannot compile or read the state they need. They cannot read the subscription type, whether the current flow came from the rapid cart, the pending offer-removal flag, the selected subscription info, or the subscription-order flag. Some callers use plain field access and others use getter calls, so both styles should work. The rapid cart items handed to the VIP membership interstitial can also be null today, which forces null checks everywhere. That list should never be null, and the interstitial should get its own copy of the cart passed in.

Right now `ProductViewModel` keeps `subscriptionType` and `offerGoingRemoved` as private properties. `isFromRapid` is a plain Kotlin property, so Java sees it only through a generated getter. `subsModel` has a setter but no getter. `isSubscriptionOrder` is already a `@JvmField`, so Java can read the field, but there is no method form. `rapidCartItems` is a nullable `ArrayList<RapidSubsModel>?` that starts as null. `updateVipInterstitialForRapid` stores whatever list reference it receives, including null.

The Java call sites probably mix field reads like `viewModel.isFromRapid` with method calls like `viewModel.isFromRapid()`, and both need to resolve. My approach is to make the backing properties `@JvmField` and add explicit functions with the "is" names. This matters for naming on the JVM. A plain Kotlin property `isFromRapid` already generates a getter called `isFromRapid()`, so declaring a function with that name would clash. Marking the property `@JvmField` removes the generated getter, which leaves room for the explicit function. The same reasoning leads me to rename `offerGoingRemoved` to `isOfferGoingRemoved` and make it a `@JvmField`. The existing `isOfferGoingRemoved()` function then reads it, and `setOfferGoingRemoved` writes it. `subscriptionType` becomes a public `@JvmField`, and `getSubsModel()` is added next to the existing setter. I'm not converting everything to ordinary public properties, because that would change which JVM names Java sees and would not give callers a field to read.

For the rapid cart I want `rapidCartItems` to be a non-null `ArrayList` that starts empty. `updateVipInterstitialForRapid` should accept a read-only `List` and store a fresh `ArrayList` copy of it. Accepting `List` lets Kotlin callers pass immutable lists. Copying means later changes to the caller's cart cannot silently change what the interstitial shows, and the reverse holds too.

There is an edge case with the new signature. Any Java caller that currently passes null will now fail Kotlin's parameter null check at runtime instead of storing null. I need to search the call sites and make them pass an empty list instead. Kotlin readers that use `rapidCartItems?.` or `!!` will still compile but become redundant, so I should tidy them. I also need to check any code that treated null as "no rapid cart", because the default is now an empty list. Every reference to the old private `offerGoingRemoved` name has to be updated as well.

Tests should pin down these points. A fresh view model has an empty, non-null `rapidCartItems` and `isFromRapid` set to false. After `updateVipInterstitialForRapid`, `isFromRapid` is true and `rapidCartItems` holds the same elements in a different instance. Changing the source list afterwards leaves the stored copy unchanged. For the offer flag, `setOfferGoingRemoved` should be visible through both the field and `isOfferGoingRemoved()`, including the null case. `getSubsModel()` should return what `setSubsModel` stored.